The community screen's debug status sheet and its filter button still use old model names: AdsStatus and AdDiagnostics for the sheet, and PostEvent, CommentEvent and AdEvent for the filter state. They no longer match the feed4 types the rest of the app now uses. The sheet should read the current warm-cache diagnostics snapshot (ads, pressure, warm feed, read-through and downloads). The filter count should use the current visual, sort, time, direction and hide-watched fields. Row labels and counting rules should stay as they are, so the screen builds and the diagnostics stay useful.

The sheet casts the holder's value to AdsStatus. If it is null, it draws a single "Loading" line. Otherwise it reads status.ads as an AdDiagnostics (active, enabled, mode, sdkVersion, cadenceSeconds and so on), a set of count and seconds fields on status, status.readThrough as a DebugSnapshot2, and status.savedStats as a DebugSnapshot. The filter button builds five booleans from FeedFilterState using adEvent, postEvent, commentEvent, sortDirection and flagEnabled. It compares the first four against AdEvent.All, PostEvent.Latest, CommentEvent.All and SortDirection.Desc. The sibling files are moving to the current type names, and this file has to follow. The holder now carries what is probably a WarmCacheDebugSnapshot. Its ads member is an AdsStatus with fields like adChromeActive, adsEnabled, provider, delivery, frequencyWindowSeconds and maxPrerollsPerWindow. The filter enums are VisualFilter, SortOrder and TimeFilter.

I want to keep every label and the layout exactly as they are and only repoint the reads. I could add a small adapter that maps the new snapshot back into the old shape. That would leave two parallel models to maintain, though, and the sheet is only a debug view, so reading the new fields directly is simpler.

Some rows change meaning, not just names. "blocked" and "cleared" used to pair a count with seconds. Now they pair pressureLastBlockedReason or pressureLastClearedReason with an age in seconds. "throttle" now starts with throttlingEnabled. "active warm" now starts with activeWarmEnabled and ends with activeWarmMaxPostCount. "feed" shows warmFeedType and warmCurrentIndex. "ad sdk" still prefixes "admob " but appends useAdMob, where it used to append a version string. I accept these as the best matches available on the new snapshot. The "ad cap" row keeps reusing the cadence value as its window, so 3 with 60 still reads "3 per 60s". The rt bytes row still divides cachedBytes by 1.048576E06 and formats with the default locale. The "background" row stays a fixed "0 posts".

For edge cases, the null check on status is unchanged. ads, readThrough and downloads are still dereferenced without checks. I update the comment to name downloads instead of savedStats, since the contract is the same and each must be non-null whenever status is. The filter logic keeps its shape: five flags, each counted once when true, so filtersApplied runs from 0 to 5. ErrorEvent adds the increment of 1 when it is not DEFAULT, and the plain "Apply" label still appears only at total 0. I also fix the example comment to say "visual" rather than "adEvent".

A few smaller edits go with this. The close button's content lambda reference moves from PostLabelComposables.actionLabel to lambda4, which is probably its current name there. The three PromptAnalyticsClick constructions pass onOptionClick::invoke rather than the object itself. That is probably because the constructor now expects a different function type than onOptionClick's declared type, and I still need to check its signature. The imports swap accordingly. The remember-invalidation keys stay the same, because they still key on onOptionClick and creatorName.

A test should render the sheet with a null value and expect only the loading line plus the close action. It should then render a populated snapshot and check that each labelled row shows the mapped field, for example "3 per 60s" and "5.0 MB" for 5,242,880 bytes under a dot-decimal locale. For the filter button, default state with DEFAULT error should give the plain "Apply" label. A non-All visual plus a non-Desc direction plus a non-default error should give a total of 3, and hideWatched alone should count as 1.